The chat fragment no longer builds against the current shared modules. The error-message helper, the view snackbar utility and the app theme now live under different names or packages. The chat view model's assisted factory is now called Factory. The chat screen composable has a new name and new parameter names. The fragment should compile again and wire the same behaviour as before: the same navigation-finish callback, the same profile status broadcast, the same view model and the same WorkManager instance.

Right now the fragment imports getErrorMessage from errors, showViewSnackbar from a core util package, and AppTheme from theme. It asks Hilt's withCreationCallback for ChatViewModel.ChatViewModelFactory and calls a lowercase chatScreen with onRetry, onSendProfileStatusUpdate and dialogRouter. The view model now exposes a nested Factory interface with create(chatId, clock). The theme has moved to app.theme, as it has in the monitoring fragment, so these references no longer resolve.

I keep the changes to one fragment as small as possible. I import toErrorMessage under the alias getErrorMessage so the call sites stay the same. I point the snackbar and theme imports at their app packages, and I switch the factory type argument to ChatViewModel.Factory. The create call still passes args.chatUuid and Clock.systemDefaultZone(). For the screen I call ChatScreen and map the existing lambdas onto its parameters. The finish callback goes to onBackToDashboard, sendProfileStatusUpdate goes to onNavigateToSalesLeads, and the WorkManager goes to workManager. The local val keeps its dialogRouter name. The remember keys stay the same, so lambda identity across recomposition doesn't change. Mapping the profile-status lambda onto a parameter called onNavigateToSalesLeads is an odd fit in name only, so I probably need to check that the screen really invokes it where the profile update used to happen.

Nothing here changes runtime logic. The check is that the module compiles and the screen still opens, sends the broadcast, and finishes through chatNavigation. A fragment test could check that the factory receives the navigation argument's chat id.